In the chat screen, the date separators come out wrong. The chat list shows the newest message first, but the separators behave as if it ran oldest first. They sit on the wrong row and show the neighbouring message's date. Message times also disagree with the GMT+3 dates near midnight. Each day's first message should carry its own date, with dates, times and day boundaries all in GMT+3.

Today the adapter compares each message with the one at position - 1 and, when `ChatUtils.isDifferentDay` says the day changed, formats the separator from that neighbour's `sendDate`. The list is reversed, newest at position 0, so the row shown above a message is at position + 1, not position - 1. The check therefore looks at the wrong neighbour and labels the separator with that neighbour's day. I'll compare with position + 1, guarded by `messages.size()`, and format the separator from the current message's own `sendDate`. The oldest message, at the last position, has no older neighbour and gets nothing from this branch. Whether it gets a header elsewhere still needs a look.

The zones are also inconsistent. `dateFormat` is set to GMT+3, but `timeFormat` keeps the device default. `isDifferentDay` compares formatted strings in the default zone. So I'll set `timeFormat` to GMT+3 in `onCreateViewHolder` and set ChatUtils' own formatter to GMT+3 too. Then a separator and the message times agree on where a day starts.

A test should use messages on either side of midnight GMT+3, with the device zone set elsewhere. It should check that the header lands on the first message of each day and shows that message's date.